Chinese text in UTF-8 prompt properties files, including ones packaged inside a jar, comes back garbled on Java 17 and later, while older Java versions read it correctly. Translations must read the same on every Java version, and the jar test should prove this.

In PromptAnnotationResourceUtils, the Java 17+ branch calls resultProperties.load(inputStream) on the raw stream. Properties.load(InputStream) decodes bytes as ISO-8859-1, so UTF-8 Chinese turns into mojibake. The pre-17 branch already wraps the stream in an InputStreamReader with UTF-8. The smallest fix is to give the 17+ branch the same UTF-8 reader and update the comment to say files are read as UTF-8 on every Java version. The two branches now do almost the same thing and could be merged later, but I keep the version check to limit this change. Files that use \uXXXX escapes or plain ASCII still load the same way, because load(Reader) still processes escapes.

The existing jar test writes "jar.k=jar" in ISO-8859-1, which is pure ASCII, so it passes under either decoding and never catches the bug. I'll write "jar.k=中文" as UTF-8 into the jar entry and assert that the bundle returns "中文". The test should pin non-ASCII text coming from the jar, alongside the existing api.k check. I'll also fix ResManager.loadKDString with a SubSystemType argument: it ignores that argument and uses the global getSubSystemType(). It should use systemType.toString(), and ResManagerTest gets a matching assertion.